The building-removal confirmation still calls the old localization helper, `common.Localization.text`, and `GameLoop.getGL()`. The rest of the client now uses `TextUtil.translateCode` and `GameLoop.getCanvas()` for dialog text and owner. This action should match, so its prompt and button labels are translated like every other dialog. The confirm-or-skip behaviour must stay exactly as it is.

Right now `BuildingRemoveAction` checks `playerBuildingLogic.buildingType>=11`. If that is true, it goes straight to removal. Otherwise it asks `GameDialogs.showTwoLineConfirm` for confirmation. That call passes `GameLoop.getGL()` as the owner, and the prompt and the "拆除"/"取消" labels come from `Localization.text`. The other dialog sites in the project, such as the update check and register-success listeners, are moving to `TextUtil.translateCode` with `GameLoop.getCanvas()`. So this file is left on an outdated helper and owner. I'll switch the import to `app.common.TextUtil` and replace the three text calls and the owner argument. I'll leave the remaining arguments (`0,false`) and the short-circuit as they are.

The order of the condition matters. Because the type check runs first, the dialog is never built for type 11 and above, as the existing comment says. I won't touch that. A test should pin it down: types 11 and up remove without showing a dialog, and lower types show it and remove only when the user confirms. It is also worth a look whether anything else still imports `common.Localization`.